The favourites entry in the settings screen opens its screen by looking up the activity class from a hard-coded string name. Now that the favourites screen is part of the build, this reference should be checked at compile time, so a rename or move breaks the build instead of failing silently at runtime.

Right now the favourites click listener in SettingsFragment builds its Intent with setClassName and a literal "com.ixnonor.crafts.fragment.favorite.FavoriteActivity". The comment next to it says this was done because that activity was not yet in the build. If the class is later renamed or moved, nothing fails at compile time. The launch would probably throw, and the surrounding try/catch would route it into its fallback branch, so the breakage would be easy to miss.

The favourites activity now exists, so I'm importing FavoriteActivity and switching to the ordinary Intent(getActivity(), FavoriteActivity.class) constructor. I'm also dropping the stale comment. The try/catch and the startActivity call stay as they are. A quick check is worthwhile: tapping the favourites entry should open FavoriteActivity directly, not land in the catch path. The activity's manifest declaration still needs a look as well.